The swing activity refers to its tabs in two ways. Some places use the named tab constants, and others use bare numbers: 0 for the dashboard, 1 for the 3D view and 2 for review. This happens even inside the same method. A reader has to keep the mapping in mind, and if the tab order ever changes, the literal checks will quietly go out of sync with the rest.

Every tab comparison, selection and restore in this activity should use the named tabs. Behaviour must not change, including how the tab saved in preferences is restored.

Right now this activity is inconsistent about tabs. The switch that reacts to a new swing and the one that reacts to a deleted swing already branch on `case tabReview:` and `case tabOpenGl:`. Yet inside those same branches, `selectTab(0, false)` sends the user back to the dashboard with a raw zero. `updateFragmentSwings` checks `id == 0`. `selectTab` checks `position == 1` to hide the divider and `position == 0`/`1` to pick which swing-index key goes into the bundle. `setTabStyle` switches on `case 0`, `case 1` and `case 2`. The restore paths compare `AppPreferences.getInstance().getSwingFragment()` against 1 and then call `initFragment` or `selectTab` with literal 0 or 1.

The problem is not a wrong value today. As far as I can tell the literals line up with the constants: the restore comment calls 2 the review tab, and 1 is treated as the 3D screen. The problem is that the same fact lives in two forms. If someone reorders the pager or inserts a tab, the constants get updated and these scattered literals probably do not. Nothing would fail loudly. The divider, the colours or the restored tab would just land on the wrong page.

So I want to swap each literal for its constant: `tabDashboard` for 0, `tabOpenGl` for 1 and `tabReview` for 2. I am not introducing an enum or a lookup table. The constants already exist, and they already work as switch labels elsewhere in the file, so they must be compile-time constants and can be used in `setTabStyle` as well. A bigger restructuring would touch fragment creation and the pager adapter for no real gain. The same kind of cleanup is happening in the review activity's divider check, which moves to `TAB_OPENGL`, so this keeps the two screens consistent.

Persistence is the edge case I care about most. The stored swing fragment value is written in onStop and compared on restore. Comparing against `tabOpenGl` instead of 1 only matches old saved values if the constant really equals 1. I should confirm that before relying on it, or existing users could come back to the wrong tab. The fallback rule must also stay as it is: anything other than the 3D tab, including the review tab or -1, opens the dashboard. Switching `setTabStyle` to constant labels also adds a small check for free. If two constants ever had the same value, the duplicate case labels would fail to compile.

Beyond this file, I should check that wherever the preference is written, it stores the same tab constants rather than some other numbering. The restore comment still mentions the numbers 1 and 2. It stays accurate as long as the values do not move, but I may want to reword it to name the tabs.

Tests should show that behaviour is identical. With a stored 3D tab, both restore paths should select the 3D tab, log "3D Screen" and refresh the OpenGL fragment. With a stored review tab or -1, they should fall back to the dashboard and "Metrics". A new or deleted swing while on review should return to the dashboard. The divider should be hidden only on the 3D tab. Each tab should keep its current arrow, text colour and background style.